The PDF report renderer, which draws the per-student card and the monthly school report, no longer fits the rest of the project. The data models, formatting helpers and sort keys it relies on have been renamed or moved, so it refers to names that are gone and the app does not build. It needs to use the current names again. Both reports should keep their content and layout. Lesson tables in both reports should be ordered by date and then start time, the same way the CSV export orders lessons, so exported documents agree with each other.

Today the renderer's two branches reach into the model and helpers through names that other code has moved away from. Examples are `JournalSummaries.calculateStatus`, `DateFormatting.studentName`, `LicenseCategory`, `FormatKt.formatPkk`, `schoolData.getStudentLessons`, `schoolData.lessons` and `DrivingLesson.endTime()`. The monthly branch also reads `monthlySummary.lessonHours`, `extraHours`, `drivingLessons` and `perStudent`, casts rows to `StudentMonthStat`, and reads `payment.date`, `description` and `amount`. The writer is closed with `finish()`, and the sort key comes from `app.sort`. Neighbouring code now speaks a different vocabulary. The CSV export uses `profileName`, `endMinute`, `durationHours` and `FormatKt.dateFormatter`, and it orders lessons with `createCompositeValidator(new app.common.SortKey(16), new app.common.SortKey(17))`. The UI utilities import `Category` rather than `LicenseCategory`. So this file has to follow.

I considered keeping old-named aliases in the models so this file could stay untouched. That would leave two names for every concept and hide the next drift. It is cleaner to rename the call sites here to `summarize`, `profileName`, `formatDigitGroups`, `findDrivesByStudent`, `drives`, `endMinute` and `drawFooter`. The summary fields become `courseHours`, `additionalHours`, `lessons` and `students`, the row type becomes `StudentHours`, and the payment fields become `data`, `opis` and `kwota`. The lambda argument `it` is now cast to `D3.c_2` instead of `Function1`, which is presumably what the writer constructor now expects; I still need to confirm that. Payment amounts and the total row go through `formatCurrencyCents`, while the income card keeps `formatCurrencyWhole`.

For sorting, the student card currently uses keys 8 and 9 and the monthly table uses 12 and 13. I'm moving both to 16 and 17, date then start, matching the CSV export, and I'll update the comments to say so. The comments that mention `finish` and `getStudentLessons` need rewording, or they will point at names that no longer exist.

Some mappings need checking before I trust them. In the lesson table, the type cell is to use `statusIconRes(drivingLesson.type)` and the status cell `kindIconRes(drivingLesson.status)`. The pairing looks crossed, so I'll check that each helper accepts that enum and returns the right label resource. I also need to check that `resolveProfileName(context, schoolData, lesson)` gives the same cell text the old description helper did. `drawFooter` must still end the document the way `finish` did, because both branches read `pageNumber` right after it to report the page count. Probably `kwota` holds cents, given the formatter's name, and I'll check that too.

Behaviour that must survive unchanged: a blank PKK becomes null on the record line and an empty string in the left column. Only `ODBYTA` lessons enter the student table. Lessons with unparseable dates are dropped from the month. A blank payment description still shows as an em dash. The bold set still holds only `payments.size()`, the index of the appended total row. The hours card still adds course and additional hours together.

Tests should render a student card with a blank PKK and with a set one, and check the page count returned. They should feed lessons out of order on one date and across dates, and assert that both tables come out ordered by date and then start. A monthly report needs a payment with a blank description, to check for the em dash and for a cents-formatted total in the last, bold row. Finally, a month with no students should show 0 on the students card.